The client link manager is full of casts that do nothing. Its iterators, lookups and collections are already declared with type parameters, yet nearly every `next()` or `get(name)` result is still cast to the type it already has. One case casts to a parameterized list and may draw an unchecked-cast warning. The casts clutter the code, hide the real types, and add compiler and IDE noise that buries warnings that matter. Please remove every redundant cast in this class, and the similar ones in the admin client and inbound link code. Behaviour must not change in any way.

Most loops in this class follow one pattern. An iterator is declared with a type parameter, such as `Iterator<LinkTree>`, `Iterator<String>` for the roots, `Iterator<NodeOpenContext>`, or `Iterator<LinkTreeNode>` from `tree.values().iterator()`. Then each `next()` result is cast back to that same type. Lookups do the same thing: `(LinkTreeNode) tree.get(name)` in the close path, `((LinkTreeNode) tree.get(name)).dependee` in the dependee-name lookup, and `(LinkTreeNode) get(dependeeName)` while building trees. The set of root names casts each `it.next()` to `LinkTree` before reading `.root.name`. In the open loop, each outer element is cast to `List<NodeOpenContext>`, which is the cast most likely to raise an unchecked warning.

These casts look like they were written before the collections had type parameters and were never cleaned up once they did. At runtime they add nothing. With erasure, the compiler already inserts the checkcast wherever a generic result is assigned to a concrete type. Removing the source-level cast therefore leaves the bytecode behaviour the same. That includes null handling: casting null gives null, so `tree.get(name).dependee` fails in exactly the cases where the old form did.

The risk is a receiver that is not actually generic. For the loops that declare their iterators with type parameters, that is settled. Three places need checking. The descriptor loop and the outer iterator in the open loop must be typed as `Iterator<String>` and probably `Iterator<List<NodeOpenContext>>`. `LinkTree.get` and the container's own `get` must return `LinkTreeNode` rather than `Object`. If any of them turns out to be raw, dropping its cast will not compile. I would then fix the declaration instead of keeping the cast. If a declaration is wrong, the compiler tells me, so nothing slips through silently.

I also considered a wider change, such as switching these iterator loops to enhanced for-loops. The code invites it, because several loops are plain `while (it.hasNext())` walks. But some loops depend on their explicit iterators. The open loop checks `flgAsyncPending` alongside `hasNext()`, and its comments stress that per-list status is tracked across the walk. Rewriting control flow there goes beyond a cleanup that should be obviously behaviour-neutral. I keep the loops as they are and touch only the casts.

The same cleanup applies next door. In the admin client, `target` and `command` are passed through `(String)` casts, and `message.getMessageEncodingType()` is cast to `byte`. In the inbound link manager, `data.pep` is cast to `ILnkPeerEndpoint`, `data.sno` to `int`, and `client.getName()` to `String`. The primitive casts need care. Dropping `(byte)` or `(int)` is neutral only if the source expression already has that primitive type. Otherwise the change either fails to compile on a narrowing conversion or, in an overloaded call, could pick a different overload. I need to confirm the declared return and field types before removing those casts. I leave alone casts that still do work, such as the `(String)` on `UtlDataTypes.convert` and the downcasts of `linkEventData` and `channel`.

No new behaviour is introduced, so no new test is needed. A clean compile is the main guard, ideally with unchecked and cast warnings turned on, so I can see that the warnings from this class go away and no new ones appear. The existing link manager tests for tree building with dependees, opening lists with async pending, name lookups, close-all and shutdown with open links should all pass unchanged. For the primitive casts in the other files, a check that message encoding and accept sequence numbers still flow through correctly would confirm that no overload resolution changed.